The app can't load a post's comments and replies from the backend, and it can't create or delete them either. No comments loader is wired into the app's dependency setup, so nothing can hand one to the screens. Comment screens, including "load previous comments", need a ready-made loader backed by the real comments endpoints and the shared app event bus.

Today ApiModule builds other repositories from the shared Retrofit instance, for example provideMembersRepository with retrofit.create(MembersService::class.java), while provideStickerPackRepository takes a StickersService it is given. Nothing yields a CommentsLoader. The loader is being reshaped to take a CommentsServiceRetrofit, a CommentMapper and an AppEventBus. It keeps the comments it has seen by id and posts a created comment on the bus. Helpers such as LoadMoreHelper now expect to receive that loader, so the module needs a provider for it. I'll add provideCommentsLoader(retrofit, eventBus). It creates the Retrofit interface the same way the module already does for its other services, builds a fresh CommentMapper and passes the bus through.

The loader keeps state, namely its stored map. Whether the caller treats it as shared or per screen probably decides whether comments leak between posts, so the way the provider is consumed still needs a look. The AppEventBus has to be available to this module's graph. Where it comes from also needs checking.

A test should build the loader through the provider with a mock Retrofit. It should confirm that CommentsServiceRetrofit is the interface created, and that the same bus instance reaches the loader.